Showing the goods-recommendation popup a second time crashes the app. Android throws "The specified child already has a parent" because the inflated layout is still attached to the earlier dialog. The popup should open cleanly every time it is shown. The official-notice popup needs the same fix.

In PopGoodsRecommendUtil, the show path fills `binding` with the goods data: summary text, background image and round goods image. It then calls `dialog.setContentView(binding.getRoot())` and `dialog.show()`. The binding is probably inflated once and kept, so on a later call its root view still belongs to the previous dialog's content container. `setContentView` then fails because a view can only have one parent. Inflating a new binding on each call would also avoid this, but it throws away the cached binding and changes where it is created.

The smaller fix is to check whether `binding.getRoot().getParent()` is a `ViewGroup`, detach the root from it, and then set it as content. That needs the `android.view.ViewGroup` import. On the first show the parent is null, so `instanceof` is false and nothing happens. PopOfficialNoticeUtil.showHomeDialog has the same pattern and gets the same guard. A test should show each popup twice in a row and assert there is no exception and the second dialog displays the content.